The update screen's message handling relies on bare integers such as 16711683, 16712281, and 16721600–16721621, both in the handler's switch and wherever messages are sent to the application handler, the download manager, or the activity's own handler. The comments beside them are the only clue to their meaning, which makes the code hard to read and easy to break if a value is mistyped or renumbered elsewhere. The codes should be referenced by meaningful names drawn from the project's shared message definitions, with no change in behaviour.

Right now the activity's handler switches on literal message codes. 16711683 is the version-check result, which it handles only when arg1 is 7. 16712281 and 16712284 are download finished and failed. 16721600 through 16721606 belong to the 91 assistant's check-and-install flow, and 16721620 and 16721621 to Wandoujia. On the sending side it also uses literals: 16711753 to request data from the application handler, 16711762 to pass an intent to DownLoadManageActivity, 16720687 for a report on exit, and 16711690 and 16711740 to close the activity and the application. Each of these numbers is tied to a meaning that other classes must share, yet nothing in this file states it except the Chinese comments.

The need is maintainability. If another part of the app ever changes one of these codes, this class keeps the stale literal, still compiles, and silently stops reacting. Named references move the meaning into one shared place. The project already seems to have that place: the log line "DownloadMsg.Finished msg" hints at named groups like DownloadMsg, and I expect MessageConstant in com.zalviza.util to hold them. I will import it and swap each literal for its matching name: SearchFinished, RequireData, IntentJobData, ACTIVITY_CLOSE, APPLICATION_CLOSE, DownloadMsg.Finished/Failure, Update91Message.StartResquest/Responded/PrepareDownload91/DownloadStart/PrepareDownloadWcc/DownloadWccSuccess/InstallWccStart, UpdateWandoujiaMessage.StartResquest/Responded, and MainMessage.SendReport. I keep the existing spelling "StartResquest" so the reference matches the declared name. Renaming it is separate work that would touch every caller.

I could instead declare private static finals in this class. That would only move the duplication. The whole point is that sender and receiver share one definition, and the handlers in MbApplication and DownLoadManageActivity probably already switch on the shared names.

One constraint matters here. Java case labels need compile-time constants, so every field used as a case label must be a static final primitive initialised with a constant expression, including the nested ones in DownloadMsg, Update91Message and UpdateWandoujiaMessage. If any of them is computed at runtime, the switch will not compile. I still need to open MessageConstant to confirm this. I also need to check each value equals the literal it replaces, especially the adjacent 1672160x values, where a mix-up between PrepareDownloadWcc and DownloadWccSuccess would wrongly change which progress message appears. The DataType 7 and arg1 == 7 checks stay as literals. They are data-type codes rather than message ids, and I am leaving them alone.

Nothing else has to change in other files if MessageConstant already holds these names with these values. The switch's structure, the progress-dialog handling and the text updates stay as they are. Only the label expressions and the arguments to sendMessage differ.

For testing, behaviour should be identical. A simple check asserts that each MessageConstant field used here equals the old literal, which pins the mapping. Beyond that, I would run the update check and the download success and failure paths by hand, and exit from the dialog, to confirm the handler still reacts as before.